The update-profile screen misbehaves in three ways. A date of birth typed shorter than the full two-digit form, such as 5/11/1990, makes the screen crash on pressing update instead of showing the server's rejection. When the profile request fails, the user always sees the generic message, even when the server explains why. The age check can be off by one around a birthday in leap years. Short dates should reach the server and its reason should be shown. Age should follow the calendar date.

Before building the request, the code reads the day/month/year field and cuts it into pieces with fixed substrings up to index 10, whenever the field is non-empty. Any non-empty value shorter than 10 characters, like 5/11/1990, throws out of substring. I only want to reorder dates that are in the full form, so the guard becomes a length of at least 10. Anything shorter is sent as typed and left for the server to reject. An empty field is still caught by the existing date-of-birth check.

The failure callback shows the server's reason only if mEditProfileResponsePojo holds one. That field is set only in onProfileResponseReceived, so on a first load that fails it is null and the generic message always wins. I will fetch the current object from ProfileManager.getInstance().getprofileObject() in the failure path before checking the reason. I still need to confirm that the manager stores the failed response there. The existing null and empty checks keep the generic fallback when no reason is present.

The age check subtracts a year when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. In a leap year every date after February has a day-of-year one higher. So comparing across a leap and a non-leap year can be off by one near the birthday. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids that.

The screen test should enter 5/11/1990, press update, and wait for the "Date of birth must be MM/dd/yyyy" toast. That one check covers both the crash and the shown server reason. The existing empty-field rejection should still pass.